When a question card is recycled in a list while a follow or unfollow request is still in flight, the response updates the focus button on whatever question the card now shows. The card should only reflect the result if it still displays the same question.

Today, in SimpleQuestionCardView, the async callbacks for subscribing and unsubscribing set isSubscr on the captured Question and then unconditionally call setQuestionFocus. These cards are bindable views that probably get reused by a list adapter. If the user scrolls before the request returns, the view may already be bound to a different question. The callback then flips that other question's focus button, which no longer matches its data. Updating the model object is still correct because it is the captured question. Only the visual update is wrong.

I guard each setQuestionFocus call with a check that getTag() is the same object instance as the captured question. That relies on the bind path setting the tag to the bound Question, which I still need to confirm. The toasts stay unconditional. When the card is rebound later, it should show the right state from the updated isSubscr. A test should rebind the view to another question before the callback fires. It should then assert that the new question's button is unchanged and the original question's flag is updated.